The HomeAliasBrazeTrackingConfig declares its fallback condition id and name as nullable strings, even though both always hold fixed values. It should declare them as non-null, in line with the other configs. Then callers can rely on them being present and skip pointless null handling.

HomeAliasBrazeTrackingConfig overrides defaultConditionId and defaultConditionName from TypedConfig as String?. Yet it assigns each a constant literal, a UUID and "FALLBACK". The nullability carries no meaning, and it forces anything reading these through the config to handle a null that never occurs. Other config classes are being moved to non-null String for the same properties, so this one should follow. Otherwise it is the odd one out, and probably it blocks tightening the contract in TypedConfig.

Kotlin lets an override narrow a val from String? to String, so I only change the declared types. The values, key, defaultValue, updatedAt and toConfig stay as they are. I still need to check whether TypedConfig itself is now declared non-null. If it is, this override must match or it won't compile. A test only needs to check that the fallback id and name still come back unchanged.